In the Deezer user library screen, opening an entry after another one can reuse the earlier entry's request and fetch the wrong url. After repeated failures, later fetches give up too soon. Each entry should load its own url, and every new attempt should get the full set of retries.

Right now the fetch runs only when the entry has no child entries. It builds `userLibraryEntryListener` once, when it is null, and then reuses it for good. The listener keeps the url it was built with for its retries. So if `userLibraryEntry.url` changes between fetches, the old listener still requests the old url. I rebuild the listener when it is null or when its stored `url` differs from the current one, and keep reusing it when the url is the same. I could rebuild it on every fetch, but that would probably throw away retry state in the listener that the reuse exists to keep.

The failure path has a second problem. On the fourth failure in a row it logs, hides the progress dialog and calls `requiredDeezerUserInfo(null)`, but it never resets `failCount`. After one exhausted run, any later fetch goes straight to the give-up branch. I reset `failCount` to zero there. A test should show that a changed url makes a new listener, and that a fetch after an exhausted run gets its retries again.